Reports need to carry the series of the connected watch, but there is no simple way to get it as a string. Callers must reach into the online device info themselves and guard against a missing watch or a missing series. Reports should get an empty string when no watch is known.

Today DeviceUtils only offers screen and support checks. To get the watch series, a caller has to call OnlineDeviceManager.getDeviceInfo() and then read getSeries() from the DeviceInfoBean. The device info can be null when no watch is connected or known, and the series itself may be null. Without a shared helper, every report site would repeat these null checks or risk a crash. A plain String that never comes back null is what report code wants, so I return "" in both null cases rather than null or a placeholder.

I'm adding the helper to DeviceUtils next to the other device queries. That means importing OnlineDeviceManager and DeviceInfoBean into the file. Whether that adds an unwanted module dependency still needs checking. The report callers that use this live in other files. A test should cover three cases: null device info gives "", a bean whose series is null gives "", and a bean with a series gives that exact value.